The settings tests cover the name and login flows of profile settings, but nothing checks that a new background picture and a new profile photo survive the whole trip. The trip is: pick the photo from the device, crop the profile photo, upload both, save the profile, and see them again on the profile screen. Changing photos is one of the main things users do in settings, and a break anywhere in that chain would go unnoticed. I want an end-to-end test for it. It should check what the server stores and what the profile shows.

Today the settings tests join a member, open screens with Robolectric, and check toasts, dialogs and visibility. None of them touches ProfileSettingActivity's photo buttons. The background button and the profile photo area both start the app's own SelectPhotoActivity for a result. The profile photo then goes on to the crop library's CropImageActivity. That chain of screens, each returning a result to the previous one, is what the new test has to drive.

The upload tests already have helpers in a class named Writer. It can place a real JPEG on the device with photo, lay out and click a RecyclerView row with click, and pass a finished activity's result back to its caller with returnResult. Those are package-private today, in the savecontent test package. I'd rather reuse them than copy them into the settings test, so Writer and those methods become public. I'll also rely on MediaStoreProvider.install() to make the JPEG show up in the picker. Its visibility still needs a look.

The picking step happens twice in the same way, so I'll put it in a small pickPhoto helper. It peeks at the next started-for-result intent from settings and builds SelectPhotoActivity from it. Then it taps the first thumbnail's imgThumb, presses tvNext, and returns the result. Peeking rather than taking matters here: returnResult itself calls getNextStartedActivityForResult to take that entry off the queue.

A few details need care. I'll grant READ and WRITE external storage so the picker doesn't stop at a permission prompt. I'll also turn on checkActivities(true), so an undeclared activity fails the way it would on a device. The photo is 600 by 400, so it is wide, and a square crop is an observable change. After the profile photo is picked, the next request should be the crop's request code 6709. I'll assert that number so a skipped crop step shows up.

The crop screen shows a progress dialog while it prepares the frame, so I wait for the latest dialog to stop showing before pressing btn_done. Then I wait for the activity to finish before returning its result. Uploads run in the background. Rather than sleeping, I wait until PrefUtils holds temp_profile_backImageUrl, and later temp_profile_thumbImageUrl, as a sign each upload has finished.

After btn_save_layout, the test pins down a few things. The toast must read exactly "Your profile has been saved." The stored background file must still be wider than tall, as picked. The stored profile photo must be square, as cropped. Finally, opening the profile through ProfileTest.profile must load drawables into both img_profile_background and imgProfileIcon. That proves the saved URLs actually reach what the user sees.